A comment in BaseWidgetProvider, explaining why the blur is drawn into a fresh bitmap, runs past the line length the rest of the file keeps to. It also lacks a comma, which makes it harder to read. Rewrap it to fit the limit and fix the punctuation, with no change in behaviour.

In this part of BaseWidgetProvider, a solid gradient made from R.color.dark is turned into a source bitmap. The blur is then drawn onto a new ARGB_8888 bitmap of the same width and height, through a Canvas and a BlurDrawable. The comment just above that explains why a new bitmap is used: drawing the blur over its own source would make the alpha add up. That reason is worth keeping, but the comment is one long line that runs past the wrap width the other comments seem to follow. Without a comma after "source", the sentence also reads awkwardly.

I'll add the comma and split the comment over two lines at a word break. The wording and meaning stay the same. I'm not shortening it, because the point about alpha adding up is the useful part. Only a comment changes, so the code behaves exactly as before and no test is needed. It's worth a quick look for other lines in the file that break the same length limit.